The form list adapter's refreshItems hands the new items to a background executor. The list can read its items while they are being replaced, and callers can't tell when the items take effect. Refreshing items should happen on the main thread, where the list reads them. When the caller is already on the main thread, the refresh should take effect before refreshItems returns.

Right now FormListItemAdapter_.refreshItems wraps the base refreshItems in a BackgroundExecutor task. Any throwable from that task goes to the default uncaught exception handler. The base method replaces the item list on a worker thread. The list view reads those items on the main thread, so the two can race. Callers also can't rely on the items being in place when the call returns. refreshUI already posts to the main looper through handler_, so the class already has a way to reach the main thread.

I'll check Looper.myLooper() against Looper.getMainLooper(). If the caller is on the main thread, I call super.refreshItems directly. Otherwise I post a Runnable to handler_. Posting every time would also work, but it would delay main-thread callers for no reason. Exceptions now simply propagate, so the BackgroundExecutor import and the try/catch go away, and the Javadoc changes to match. The sibling adapters need the same change. A test should pin down that on the main thread the items are applied before refreshItems returns, and that a call from a worker thread runs the base method on the main looper.